The stock list dialog loses its title and mode whenever Android recreates the fragment, for example after rotation or process death. It then comes back blank or in the wrong mode. The dialog should keep the title and mode it was opened with across recreation.

Right now `newInstance` writes `title` and `mode` straight into instance fields on the new `StockListFragment`. When the system rebuilds the fragment, it calls the no-arg constructor. Those fields are not carried over, so `title` comes back null and `mode` comes back 0. The framework does save and restore the arguments bundle, so I'll put both values into `setArguments` there. Then I'll read them back in `onViewCreated` before anything uses them, which probably includes the repository and view-model setup that follows. I could save the fields in `onSaveInstanceState` instead, but the arguments bundle is the standard route and needs no extra restore logic.

If the fragment has no arguments, I leave the fields alone. If "mode" is missing, `getInt` falls back to 0. I should still check whether any other code sets these fields directly rather than going through `newInstance`. A test should recreate the fragment, for example through a scenario's `recreate`, and confirm that `title` and `mode` match the values passed to `newInstance`.